The InventoryQueryTask constructor takes parameters named z and list, which say nothing about what they mean. Anyone reading or calling it has to guess which flag and which list are meant. The parameters should have names that describe their purpose, with no change in behaviour.

Right now the InventoryQueryTask constructor takes an IabHelper, a boolean called z, a List called list, a QueryInventoryFinishedListener and a Handler. It stores them in helper, queryDetails, skus, listener and handler. The fields already carry meaning, but the parameter names do not. A reader has to trace the assignments to learn that the boolean decides whether SKU details are queried and that the list holds extra SKUs. I'll rename them to querySkuDetails and moreSkus. These names fit what IabHelper's inventory query takes, and they sit comfortably next to the onQueryInventoryFinishedListener parameter.

I'm keeping the field names queryDetails and skus as they are. Renaming them would reach into the run method and anywhere else in the class that reads them, and this change is only meant to make the constructor readable. Parameter names are not part of what callers see in Java, so call sites need no edits. Behaviour is the same, so no new test is needed. Existing tests that build the task and check that the listener is called should still pass unchanged.